When a job docket is not pending and has no delivery address text but does reference a known delivery place, tapping navigate sends Google Maps an empty or broken destination. Navigation should go to the delivery place's address so drivers can still reach the drop-off.

Right now the navigation branch in the adapter picks the pickup address for "Pending" dockets. For every other docket it always uses deliveryAddress. It passes that through Utils.formatHtml, converts it to plain text and encodes it into a google.navigation query. Some dockets carry only a deliveryPlaceGuid and a null deliveryAddress. For those, formatHtml receives null, so the query is probably empty or the call fails. The address actually lives with the place, and ApplicationController.getInstance().getPlaceAddress can resolve it from the guid.

I'll add a middle branch for the case where deliveryAddress is null and deliveryPlaceGuid is set, and encode the looked-up place address there. I keep the existing delivery branch as the fallback and leave the pending check first. I'm not adding a similar place fallback for pickups, because nothing here suggests pickups use a guid. I still need to check what getPlaceAddress returns for an unknown guid. If it returns null, Uri.encode of null is probably not a usable destination, so that case needs a look. A test should check that a non-pending docket with only a place guid navigates to that place's address. It should also check that pending and normal delivery dockets keep their current destinations.